The settings screen decides whether to offer the "show outside accounts" option by checking a repository that is not the one the account list actually uses for external (MX) accounts. As a result, the toggle can show or hide out of step with the accounts users really see. It should follow the MX accounts that are actually loaded.

Right now SettingsFragment, at two points, calls setShowOutsideAccounts(true) only when the showExternalAccounts preference (defaulting to true) is on and application.getExternalAccountsRepository().getAccounts() is non-null. AccountListProcess is moving to take external accounts from getMxAccountsManager(), the holder that MxAccountsProcess keeps up to date. So the settings check has to read the same source, or the option can appear while no MX accounts are shown, or stay hidden while they are. The fix is to swap both checks to application.getMxAccountsManager().getAccounts(), keeping the non-null test. That test is what tells us accounts were actually loaded rather than merely configured.

AccountListProcess also checks the manager for null and calls isEnabled(). I'm only changing the source here and keeping the existing conditions. Whether getMxAccountsManager() can return null during settings setup still needs a look. A test should pin down that the option appears only when the preference is on and the MX manager's account list is non-null.